When the inbox refresh rewrites the cached conversation list from the server, the deletes and writes are not done atomically. An interrupted or failed sync can leave the list half-updated. The refresh should replace the list in one transaction so the cache never shows a partial state.

Today SyncRepository builds a ConversationCacheSync and calls sync directly, passing the conversations, the queue name, removeMissing true, an empty id list and the timestamp. That call removes the missing rows and writes the new ones. Nothing groups those steps together, so if a later step fails, the earlier deletes are already committed.

The transactional path goes through CacheDatabaseQueryContinuation, which already carries the same arguments. It hands the cache's transaction a ConversationCacheSync to run. So I'm adding a secondary constructor matching that calling shape. It takes a nullable database, raw List and java.util.Collection, and a trailing completion it ignores. The constructor stores a pending lambda that casts the arguments back and calls sync. A suspending run() then invokes that lambda. If the instance was built with the primary constructor, pending stays null and run() does nothing. CacheTransactions.removeMissing wraps run() in withTransaction. The repository's call site changes accordingly, with the ids passed as an empty set.

A test should fail a write partway through the sync. It should then check that the previously cached list is still whole, including the rows that would have been removed as missing.